The insulin info dialog always shows a step-by-step dose calculation, even when the user's insulin-to-carb rate or insulin sensitivity is zero. In that case the breakdown is meaningless or broken. When either setting is zero, the calculation area should be left blank, while the input summary is still shown.

As things stand, after _infoInput is filled with the INSULIN_INPUT_DATA_CONTENTS summary, the code always fills _infoCal from the INSULIN_CAL_CONTENTS format. That format takes rate, sensitivity, c_insulin_units, c_num_carb and c_total. If rate or sensitivity is zero, those derived numbers are probably computed by dividing by these settings earlier in the method, so they come out as infinity, NaN or plain nonsense, and the dialog presents them as a real dose. The fix is to check rate == 0 || sensitivity == 0 right after the input summary is set. In that case I clear _infoCal with an empty string and return early. The inputs still show, so the user can see which value is missing.

I'd rather guard at the display point than change the arithmetic above. That keeps the change small. I don't clear the text by leaving it unset, because the dialog may be reused and keep a stale breakdown. Whatever else runs after this text in the method still needs a look, since the early return skips it. Tests should cover rate zero, sensitivity zero, and both non-zero, where the breakdown still appears as before.